The limb animations in the critter models add a hand-typed float literal, 3.1415927F, to the swing phase for the opposite limbs. The animation code elsewhere already derives pi from Math.PI. The wanted outcome is one consistent, readable way of writing the half-cycle phase offset across all the animal models, with no visible change in how the animals move.

In the Chuckwalla model, RightF's pitch and Tail2's yaw take the cosine of limbSwing * 0.6662F plus a half-cycle offset, written as the literal 3.1415927F. That puts them in antiphase with the unshifted swing. The same literal appears in the tortoise, bullfrog, iguana, impala, leopard cat, viscacha and spoonbill models. Some of those files already write angles as (float) Math.PI, for example the 180F / (float) Math.PI head conversion. So the codebase spells pi two ways, and the bare literal only reads as pi if you recognise the digits.

I'll use (float) Math.PI everywhere the literal appears. The value should be identical, so the motion should not change. I am not pulling the offset into a shared constant, because that would add a new name and these models are otherwise self-contained. The 57.295776F head divisors are a separate cleanup that I'm leaving alone. No logic changes, so a quick in-game look at the walk cycles is enough to confirm nothing shifted.